The socket event adapter uses its own names for the hooks it shares with the common flow-source base class: its own decode helper, its own suspend handler that takes a narrower state type, and its own accessor for the session store. Sibling adapters (wheel lookup, wrapper factory, response converter and others) each use yet another set of names. The base class is moving to one contract with one set of hook names. This adapter needs to follow that contract so it builds and is still called by the shared pipeline, with no change to how any message kind is handled.

Today the adapter overrides adaptResult, which already matches the shared name, and decodes through findEvent. It casts the result to SocketEventPayload, MatchesDocumentEvent or UserTypingData and wraps it in ValueHolder5, MatchResultHolder or TypingResultHolder. Kind 1 never yields a holder. The follow-up hook is processSuspended(ObjectHolder3), and it reaches stored state through repository(). The other adapters are being moved to adaptResult, decode, runSuspended(CoroutineScopeState) and session(). If this class keeps the old names, its overrides no longer line up with the base, so I switch it to the same vocabulary. I could keep the old names as bridging aliases in the base class, but that would keep several parallel names for one hook, which is the problem I am fixing.

The suspend hook's parameter widens from ObjectHolder3 to CoroutineScopeState. Every branch except kind 1, which does not read the state, already narrows with a safe cast (as? ValueHolder5, MatchResultHolder, TypingResultHolder) and returns early on a mismatch, so the wider type is handled. adaptResult keeps returning ObjectHolder3?, which probably works only because ObjectHolder3 is a subtype of CoroutineScopeState; I still need to check that. I also need to confirm that session() returns the same store that repository() did, so that welcomeSettings, setWelcomeSettings and setSpinningWheel act on the same object.

Behaviour should stay the same. Every branch calls the base first. Kind 1 stops stream settings and saves them back only when settings and streamSettings are both non-null, yet it always sends InvalidAuthMessage. Kind 2 sets the spinning wheel and emits WEBSOCKET_MESSAGE_NEW_MATCH with the agoraId and false. Tests should cover each of these per kind, plus the following: a string that decodes to the wrong type gives null, kind 1 adaptResult always gives null, and, for every kind but 1, a holder of the wrong type stops after the base call without touching the session.